Many view fields across the app carry a bare @BindView annotation with no view ID. This affects the transaction history filter screen, the date and amount filter fragments, view holders, custom widgets, dialogs and demo activities. ButterKnife needs an ID to know which view to bind, so these fields are never hooked to their layout views. The screens can't find their buttons, spinners, text fields or scroll areas. Every such field should name the layout view it maps to, so binding works and the screens behave again.

In TransactionHistoryFilterFragment every view field is marked only with @BindView, with nothing in the parentheses. That covers the date reset and from/to buttons, the amount and account sections, the transaction type and account spinners, the loading indicator, the scroller and its content, and the apply button. The other annotations in the class, @onEdgeTouched, are a different kind of injection and I leave them alone. Without an ID the binder can't resolve a target, so the fields are probably left null, or the annotation fails to compile, since BindView normally requires a value.

The fix is to give each field the ID of its layout view, such as R.id.btn_date_reset for mDateResetBtn, R.id.filter_scroller for mFilterScroller and R.id.payment_account for mSpinAccounts. I pick each ID from the field's role and from the matching layout XML, not from a guess based on the name. Some fields here overlap with FilterDateIntervalFragment and FilterAmountIntervalFragment: btn_date_from, btn_date_to, txt_date_filter_days_shown, btn_date_reset and btn_amount_reset. Those should use the same IDs so the shared layouts line up. One custom view references AppResources.Id.label rather than R.id, so I keep whatever resource class each file already imports. I still need to check that every chosen ID really exists in the layout each class inflates.

The same bare annotation appears in many other classes, so I fix them all in one pass rather than piecemeal. For testing, I would inflate the filter fragment and assert that each bound field is non-null and has the expected type. AccountSpinner, ItemSpinner and NabAmountEditText matter most, because a wrong ID could bind the wrong type and fail with a cast error.